The /settings command does not behave properly. When one-life mode is off, it fills the menu but never opens it, and it reports the command as failed. Each run also adds the same "Alle Spieler haben 1 Leben!" line to the sword's lore again, so the description grows longer every time. /settings should always open the Settings menu, and the sword's lore should show that line exactly once.

Right now onCommand builds the netherite sword in both branches of the oneliveon check. Each branch first adds the lore text to nameonelive, and nameonelive is a field, so the list keeps growing with every invocation. The on branch opens the inventory and returns true. The off branch only puts the sword into slot 0 and then falls through to return false. That means the player sees no menu, and Bukkit treats the command as misused.

The lore never changes, so I'll make nameonelive a fixed List.of holding the single line and drop both add calls. Clearing the list before each add would also work, but that is noisier and still needs mutation. For the off path I'll open settings for the player and return true after the block. The oneliveon handling in Playerlives1 also needs fixing: the toggle should flip once, not once per player, and the enchant should follow the state. A test should run /settings twice, check the title "Settings" and that slot 0's lore holds one line, click slot 0 to toggle both players to 1 max health, then click again and check they return to 20 health.